The download-success hint dialog still calls `WallPaperModuleHelper.ensureInit()` when it opens. The wallpaper helper's API is being reshaped, and that entry point no longer fits. When the dialog is created, the ad it shows should be ready without leaning on that helper. This keeps the dialog building and its ad slot working.

Right now `DownloadSuccessHintDialog.onCreate()` calls `super.onCreate()` and then `WallPaperModuleHelper.ensureInit()`. After that it fills in the hint text inside a try block. The dialog already imports `AdContainer` and `AdController2`, so the work done at creation time is probably about getting the ad side ready, not general wallpaper setup. Elsewhere the `WallPaperModuleHelper` surface is being renamed and reshaped: `popupViewReference`, `addCount`, `getBeanPath`, `INSTANCE` access from Java. Keeping `ensureInit` on it just for this one dialog does not fit.

I'll replace that call with `AdPreloader.prepare()` and add the `unnamed.AdPreloader` import. I keep it in the same place, before the try block, so preparation still happens before any views are touched. I still need to check that `prepare()` is safe to call again when the dialog is shown more than once, and whether other callers of `ensureInit` need the same swap. A test should check that creating the dialog with an empty `hintInfo` and with a non-empty one both complete without errors once the preloader call is in place.